Our fragments don't agree on how they get view models and the navigation controller. Some screens call the library's own entry points, while others, the POI screen among them, go through app-level wrappers and a separate set of store, extras and factory producer classes that do the same job. The result is duplicated plumbing that is hard to follow. The POI screen, and the other screens that still use the wrappers, should get their view models and nav controller the same way the already-consistent screens do. View-model scoping, back navigation and saved-state results must behave exactly as they do today.

Today the POIFragment constructor builds two lazies through FragmentExtensions.createViewModelLazy. One is for POIViewModel, whose owner comes from OwnerProducer(0, this). The other is for POISharedViewModel, whose owner comes from OwnerProducer(1, this). Each owner is wrapped in a lazy with no synchronization. Each lazy is fed a StoreProducer, an ExtrasProducer and a FactoryProducer. Elsewhere in the class, FragmentExtensions.findNavController is used for three things: the back handling that either calls navigateUp or pops back to destination 2131362474 with inclusive false, the navigate call with SearchDirections, and the two getCurrentEntry lookups that read saved-state results for the tab observers.

The problem is duplication, not a functional bug. ExploreFragment and PuckBottomSheet already import FragmentViewModelLazyKt directly, and ExploreFragment also uses NavHostFragment. ArticleDetailsFragment and POIFragment still go through wrapper classes, and the screens use three differently named producer trios. I want every fragment to call FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly. I also want them all to share one set of producer classes: ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. The alternative the code suggests is to keep FragmentExtensions as the single front door and move the remaining screens onto it. That would keep an extra indirection that adds nothing, and the screens already on the library calls would have to move backwards.

The detail I have to get right is the integer each producer takes. The producers appear to be multi-case lambda classes where that number selects a branch. So each replacement has to keep exactly the same index as the one it replaces. For POIViewModel that means 23 for the store, 23 for the extras and 24 for the factory. For POISharedViewModel it means 24, 24 and 23. The swapped factory indices look odd, but they are what the current code does. If I "tidy" them, the shared view model could end up with the wrong factory or the wrong owner. The OwnerProducer and OwnerFunction arguments stay untouched.

On navigation, the current code reads the back-stack entry through getCurrentEntry. Its counterpart on the library's controller is getCurrentBackStackEntry. It can return null, and the existing null checks on the entry and on its saved state already cover that, so the observer wiring with ObserverAdapter(15, …) does not change. The back-handling branch structure also stays as it is. Branch 1 and branch 2 both pop to the same destination, and every other branch navigates up. I only swap the receiver.

The FragmentExtensions import stays in POIFragment because the class probably still uses it for other helpers. I need to check that rather than delete it blindly. The same swap has to happen in ArticleDetailsFragment, which today goes through LifecycleExtensions, and in PuckBottomSheet, ExploreFragment and MoreActionButtonFragment, where only the producer classes change. After that, I need to check whether StoreProducer, ExtrasProducer, FactoryProducer, ViewModelStoreProducer, CreationExtrasProducer and the similar classes still have callers anywhere, including in further files. Only unused ones can go. Their branch tables also need a look, so that the shared producer classes cover every index these screens pass in.

A test should pin down scoping. POIViewModel and POISharedViewModel must still resolve to distinct instances with the owners they have today, and the shared one must survive as it does now when the fragment is recreated. Back presses in each branch should still end on destination 2131362474 or navigate up, as before. Opening search should still pass the source and a null query when the text is blank. A result written to the current back-stack entry's saved state should still reach the tab observers.